The face-to-face service settings screen has three problems. When a teacher picks a 2 km, 5 km or 10 km range, the value sent is 3, 8 or 15, not the distance shown. The weekday/holiday calendar is requested for a fixed window that ended at 2022-12-31, so current dates get no data. Picking a map point for a new address elsewhere also wipes out or corrupts the service address shown here. Range values should match their labels, the calendar should cover today through the end of next year, and the service address should change only when an address is actually chosen.

In FaceGoHomeSetActivity the range options are TeacherTypeBean entries. Their sortId values are 3, 8 and 15, while the labels read 2km, 5km and 10km. The selected item is matched by comparing its sortId with the prefilled rangeset string, so I set each sortId to the number in its label. A rangeset saved earlier as 3/8/15 will then match nothing, and since all non-matching entries are cleared, no entry would end up selected. Whether the backend needs migrating still needs a look. The weekdayList call passes hard-coded "2021-12-30" and "2022-12-31". I'll build the start date from System.currentTimeMillis() through DateUtils.timeStamp2Date in yyyy-MM-dd and the end as getCurrentYear()+1 followed by -12-31. OnlineServiceSetActivity has the same hard-coded pair and gets the same fix. DayOffSetActivity already starts from today but ends at "2022-12-31", so its end moves to curYear+1 as well.

The setaddress subscriber assigns event.addressBean unconditionally. An AddressEvent posted for a map point only carries the poiItem, so addressBean becomes null and the later reads of addressBean?.address show nothing. I'll return early when addressBean is null instead of clearing the field, so the existing service address stays. Tests should check three things: choosing 5km sends "5", the weekday request starts today and ends at next year's 12-31, and a poiItem-only AddressEvent leaves tv_address unchanged.